The default-settings method in the tutorial screen compares booleans against true, as in isPressioneSensoreEnabled==true and isInternetOK==true. That is redundant noise and clashes with the cleanup going on in the other activities. The checks should read as plain boolean tests and behave exactly as they do now.

ImpostoParametriDefault in the tutorial activity looks at MainActivity.isPressioneSensoreEnabled. If it is set, the method saves "UtilizzaPressione" as "OK" and sets isUtilizzaPressione. Otherwise it checks MainActivity.isInternetOK and, when that is set, saves "UtilizzaAltitudineInMappa" and sets the matching flag. Both conditions are written as a comparison with true. If these fields are primitive booleans, comparing with true changes nothing. If they are probably Boolean wrappers, a null would throw either way, so dropping "==true" should not change behaviour. I still need to confirm their declared types in MainActivity.

I'm tidying the other activities in the same pass: removing needless casts and temporaries in info, and giving the overlay array and key-handler flag in MappaOsm clearer names. Here I only touch the two conditions. The branch structure, the saved keys and the order of checks all stay as they are. A test should confirm that the pressure sensor still takes priority over internet, that internet alone enables altitude-in-map, and that neither flag leaves both settings unsaved.